Several Robolectric screen tests each keep their own copy of the loop that runs the main looper until a condition holds or a timeout passes. These copies can drift apart. The test helpers should share a single polling wait that every test uses the same way.

In ConversionScreen, waitFor(BooleanSupplier, int seconds) loops until the condition holds. Each pass idles the main looper for 20 ms, checks the condition, throws "timed out" once past the deadline, and otherwise sleeps 20 ms. The Recent and Home tab tests call an unqualified waitFor without a timeout argument and import BooleanSupplier, so each probably carries a private copy of the same loop. Duplicated timing logic is fragile: a fix to one copy would not reach the others.

I'm moving the loop unchanged into the shared Host test helper as a public static method, so it behaves exactly as before. I'm also adding a generic fragment finder there. Then I'll delete the copy here along with the BooleanSupplier import. Every caller becomes Host.waitFor(..., 5) with an explicit timeout. Any remaining callers of ConversionScreen.waitFor in other tests still need a look so they can switch to Host. The existing tests, which should pass unchanged, are the check on this.